Five activities start AddFtspZtWldwActivity and match its result on the magic number 1012, which is hard-coded separately at each launch call and each onActivityResult case. Anyone changing the request code has to find every copy by hand. I want one shared, named request code that all callers use.

Today JieSuanLeiXingXiaoShouActivity launches AddFtspZtWldwActivity from wanglai_add_imagebtn with request code 1012 and handles the result in a case 1012 branch. The same literal is repeated in JieSuanLeiXingCaiGouActivity, ChooseFtspZtWldwActivity, FormReceiptTypeActivity and FormPaymentTypeActivity, at both the launch and the result switch. Nothing ties these together except the number and a comment. If one site drifts, its result silently falls through the switch.

I'll reference a REQ_CODE constant on AddFtspZtWldwActivity in every launch and case label. It belongs to the activity being started rather than a shared constants class, so the code sits next to its owner. It must be a compile-time int constant (static final) so it stays legal as a switch case label. Its value should stay 1012, so behaviour doesn't change. I should probably check that no other request code in these activities clashes with it. A test only needs to confirm that adding a party still refreshes each caller's list.